The in-app web page misbehaves in three ways. Saving to the watch list can crash when the item has no key. A failed image, script or other sub-resource can wipe the whole page and replace it with an error message. The web view is never released when the screen closes. Saving should be reliable, only real page-load failures should replace the page, and closing the screen should free the browser.

The watch-list save builds a LibraryItem, looks up an existing title with findTitle(itemKey) and calls itemKey.equals(key) to decide whether to remove the old entry first. If itemKey is null, that call throws before the insert runs. I guard it with a null check instead of swapping to key.equals(itemKey), because findTitle can also return null. A null key then simply skips the remove and still inserts. In onReceivedError, the page is replaced whenever the lowercased description contains one of three substrings. WebView reports errors for every sub-resource too, so a broken ad or image can blank a page that loaded fine. I'm adding request.isForMainFrame() to the condition and updating the comment.

The condition is a chain of || terms, so I need to check how the new && groups with them. A test should cover a sub-resource error carrying each of the three substrings, plus a main-frame error, and confirm which ones replace the page. Separately, nothing destroys the WebView, so it keeps its renderer and memory after the activity goes away. I'm adding onDestroy that calls webView.destroy() before super. It is worth confirming that webView is always set by the time onDestroy can run.